The time picker dialog, which uses 10-minute steps, often opens on the wrong minute and can return the wrong time. Minutes from 51 to 59, and a minute that rounds to zero, do not select any value. Chosen times at noon or in the afternoon can come back wrong. The dialog should open on the nearest valid slot and return exactly the 24-hour time picked.

The dialog rounds `initialMinute` up to the next multiple of 10. Any minute above 50 becomes 60, which is probably not among `minuteValues`, so no slot gets selected. The lookup also compares strings. If the entries are zero-padded, which seems likely, "00" never equals `String.valueOf(0)`, so an exact hour also misses. I'll clamp the rounded value to 50 and compare `minuteValues[i]` as a parsed integer. That handles padding without depending on how the array is formatted. Rolling 51–59 over to the next hour would mean changing the hour, and possibly the date, that was already set, so clamping is the smaller fix.

The result string is parsed with "hh", which is a 12-hour field. Without an AM/PM marker, 12:xx most likely becomes 00:xx, and later hours depend on lenient parsing. "HH" matches the 24-hour hour the picker produces. The odd "yyyyy" year pattern stays as it is. Tests should cover minutes 0, 1, 50 and 55 at open, and parse results for 12:30 and 18:40.